When a page in the in-app web view shows a QR code and the user long-presses it and picks "保存图片", no usable picture of the code is saved. What the user gets is not the QR code they pressed, so they cannot share it or scan it again later. The wanted result is that choosing "保存图片" on a long-pressed QR code saves an image file that is a QR code for the same content, which any scanner reads back as the original text or link.

Right now `createImage(String url)` in `WebViewActivity` treats its argument as Base64 image data. It decodes it with `Base64.decode` and passes the bytes to `BitmapFactory.decodeByteArray`. The string it receives is probably the text that the long-press scan (via `ScanTools`) pulled out of the QR code, such as a plain link. A link is not Base64-encoded image bytes. So decoding either throws or gives bytes that are not an image, and no usable bitmap comes out. The exception is caught and printed, and the save step then probably has nothing to write.

The scan result is all we have here, so I want to turn that text back into a QR code. I'll encode it with ZXing's `QRCodeWriter` at 400 by 400 and set `EncodeHintType.CHARACTER_SET` to UTF-8. Without that hint, non-ASCII content, which is likely on these pages, could be encoded in the wrong charset and scan back garbled. I'll copy the `BitMatrix` into an RGB_565 bitmap using black and white pixels. That format is enough for a two-tone image. A per-pixel `setPixel` loop is slow, but at 400 by 400 and once per save it is fine. Any `WriterException`, for example from content too long for a QR code, still lands in the existing catch. With the Base64 path gone, the `BitmapFactory` and `Base64` imports go too, and I need `Collections` for the hint map.

The test should open the page and paint a known QR code where the page would show it. It should then trigger the WebView's long-press listener and pick the first dialog item. Finally it should check that exactly one `.jpg` whose name starts with the page title is saved, and that decoding that file with `QRCodeReader` gives back the original link.